The option-bar listeners on the detail screens each use different callback names for the same events: like result, favourite result, delete result and comment request. That makes it hard to tell which method handles which event. The news detail listener should use the one shared set of names, with its behaviour unchanged.

Today NewsDetailOptListener overrides onFirstOpt, onCommentClick, onFirstOptChanged and onSecondOptChanged. The other listeners use names such as onLikeChanged, onToggle or onCommentInput for the same slots, and the result listeners call onLikeResult, onFavResult and onDeleteResult. Nothing links those names to one another. With the shared names, the slots map as follows. The delete result becomes onStateChanged(success). The like result becomes onStateChangedWithFlag(action, success). The favourite result becomes onRequestDone(action, success). The comment tap becomes onCommentRequested. So I rename each override to match and leave the bodies alone: three stay empty, and the comment one still starts CommonInputActivtiy with the "评论" hint and request code 3000.

The parameter names isUp and isDown are misleading, since the values passed are the action and the success flag. I keep them because this change is only about method names. The base class and its callers, which now use delegate and data, change with this, and every other subclass must move to the same names or it no longer overrides anything. A test on the news detail option bar should check that tapping comment still opens the input screen, and that like and favourite results still update the button state.